The progress bar's spinning animation is infinite and keeps running after the view leaves the screen. It wastes work and holds on to the view. Calling start twice can also leave an orphaned animator spinning. The animation should stop when the view is detached, resume when it is re-attached, and never run twice at once.

Right now startRotateProgressAnimation builds a new ValueAnimator with repeatCount INFINITE and a 3000 ms duration, and assigns it to valueAnimator without touching whatever was there. If it is called twice, the first animator is orphaned and keeps ticking, and nothing can cancel it. The stop path cancels and then nulls the reference. But if the view is removed from the window without that call, the infinite animator keeps redrawing a detached view and probably keeps it alive through the update listener.

I'll cancel any existing animator before building a new one. I'll also cancel in onDetachedFromWindow before calling super, and keep the reference rather than nulling it. That way onAttachedToWindow can restart it when it exists and isn't already started. Cancelling resets isStarted, so re-attach resumes the spin. After an explicit stop the reference is null, so re-attach correctly does nothing. Tests should check three cases. Detaching stops the animator. Re-attaching restarts it. A double start leaves only one running animator.